The detail-screen contract for catalog programs no longer matches the code that implements it or the view that reads it. The Kinozal detail class overrides members the contract lacks, and the view expects members under other names and types. As a result the module probably does not build. The screen also mixes up its data: the age limit takes the year, screenshots are sourced from genres, and the season list is read from countries. Please bring the contract, the implementation and the detail view into line, so the detail screen shows the right year, countries, audio tracks, age limit, gallery, recommendations and seasons.

Right now `CatalogDetailProgram` is a set of Java-style getters: `getTags()` returns `List<Tag>`, `getLanguages()` and `getCountries()` use their own types, and there are `getGenres()`, `getActors()` and `getEpisodes(): List<CatalogEpisodeItem>`. `VideoDetailWithMetadata` overrides things like `getAgeRating`, `getGalleryImages`, `getCountryNames` and `getSeasonList`, none of which the interface declares. Its `getAgeLimit()` even returns `year`. `DetailProgramCatalogView` already reads the detail through property syntax (`detail.free`, `detail.director`, `detail.posterUrl`). It passes arguments to `setAdditionsInfo` in the wrong order, feeds genres into the poster gallery and reads seasons out of `countries`. The contract is the piece that drifted, so I am fixing it at the source.

Kotlin properties are what the consumer and the implementor both want. I am turning the getters into vals, with `get() = null` or `false` defaults where the old functions had defaults. `isTrailerAvailable` keeps its default of true. I am also retyping members to match the data:
- `tags` and `persons` become `List<String?>?`.
- `countryNames` replaces countries and actors.
- `galleryImages` replaces genres.
- `seasonList: List<CatalogSeasonItem>?` carries seasons.
- `episodes` becomes `List<CatalogProgramItem>?`.

`title1()`, `description1()` and `quality1()` stay functions, because the view calls `quality1()`. Their naming is unclear, but renaming them is out of scope. `showTariffs()` stays a function, so `tariffsEnabled` stops being an override. `ageLimit` becomes `Int?` while still defaulting to 6 in the implementation.

Elsewhere, the view needs `setAdditionsInfo(year, countryNames, persons, ageLimit)` to accept nullable strings, using `orEmpty().trim()`, and `setTags` must take `List<String?>?`. The gallery needs `.orEmpty()` since the property is nullable. I still need to check that `VideoItem` implements `CatalogProgramItem` and that `Season` implements `CatalogSeasonItem`, and that other implementors and `KinozalCatalogInteractor` follow the same property style.

Tests should pin down:
- The age limit shows `ageLimit`, not `year`.
- Null country entries render without crashing.
- `episodes` and `seasonList` return copies, so mutating them leaves `recommended` and `seasons` untouched.
- The episodes header stays hidden with zero or one season.